Each job test class resets app-wide static state on its own. Examples are the double-tap guard time, the reply cache singleton, the relogin dialog, the version checker and the local broadcast manager. Some classes forget a reset, so leftovers from earlier tests can break later ones. Every job test should start from a fresh app, whichever class it is in.

Today JobTestBase already nulls a few singletons before each test, including DoctorRequestHandler, VolleyHelper's queue and EventBus. The rest is spread around. GroupsJobTest, FindPasswordJobTest and RegisterJobTest zero DoctorBaseActivity.lastClickTime in their own @Before. ConversationJobTest and PrescriptionJobTest null DBHelper.singleton. SessionLostJobTest clears IntentUtils.sReloginDialog. VersionExitJobTest resets VersionUpdateUtils.mSingleton, and PushJobTest resets LocalBroadcastManager.mInstance. Several helpers (send, tap, group-send clicks) also zero lastClickTime before every click. A class that skips one of these inherits the state of whatever test ran before it.

I'll move all of these into the base class's per-test reset, and add PushManager.sInstance there too. Then I'll delete the per-class @Before methods and the now-unused imports. Resetting lastClickTime only once per test means helpers that click twice within one test could hit the double-tap guard kept in the static DoctorBaseActivity.lastClickTime. So I still need to check the remaining clicks in GroupSendJobTest, ConversationJobTest and MedicalRecordJobTest, especially the retry loop that keeps clicking layout_group. The whole job suite should pass in any order.